The Makshuf screens have several accident-history adapters that all fill the same row layout with case number, city and sometimes year, and all report a tap with the case, party and party number. Each one repeats the same holder, inflation, binding and click code, and they differ only in the model type and which fields they show. I want these adapters to share one implementation of row handling. Each screen should keep its current behaviour and listener interface, so fixes to the row logic only need to be made once.

In this file, AccidentHistoryAdapter over the previous-inquiry AccidentHistory model is a full RecyclerView.Adapter with its own Holder wrapping ItemMakshufAccidentHistoryBinding. In onBindViewHolder it sets tvCaseNumber, tvCity and tvYear, then attaches a root click listener that calls listener.onItemClick with bindingAdapterPosition, CaseInfoID, CasepartyID and PartyNo. NewInquiryAdapter and the info-model AccidentHistoryAdapter in the adapter package are near-identical copies. The only difference is that NewInquiryAdapter leaves out the year. The duplication exists because every model type got its own adapter, even though the layout and click contract are the same.

I'm moving to the generic open class AccidentHistoryRows<T> in the adapter package. It takes the items, a show lambda that fills the binding, and an onClick lambda that receives the position and the item. I considered a shared interface on the models, but the three AccidentHistory classes live in different model packages and don't all expose a year, so lambdas fit better. Here the adapter becomes a thin subclass. Its constructor parameters stop being private vals and are passed straight to the base. The show lambda sets the same three fields, and the click lambda maps the item to the existing AccidentHistoryCallbacks.AccidentHistoryAdapterListener.onItemClick. The ItemMakshufAccidentHistoryBinding import goes away because the binding is now only referred to through the lambda's row parameter.

The bound position still comes from bindingAdapterPosition at tap time, not the captured position, so this behaviour holds. Any caller that referenced AccidentHistoryAdapter.Holder directly would probably break and needs a look. A test should bind a row and check that the case number, city and year text match the item. It should also tap the row and assert the listener gets the right position, CaseInfoID, CasepartyID and PartyNo.